When the wrapper adapter shows a header, changes the inner adapter announces land one row off in the RecyclerView. An insert, change, remove or move at inner position 0 is applied to outer position 0, which is the header. The result is wrong animations, stale rows, or inconsistency crashes. The RecyclerView should see every inner notification at the matching outer position, shifted past the header when one is present. Adding, removing or replacing the header and footer must keep notifying correctly. Without this, any list using a header breaks as soon as its data changes in place.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` pass the RecyclerView's observer to both this adapter and `innerAdapter`. Any `notifyItem...` call on the inner adapter therefore reaches the RecyclerView untouched, with inner coordinates. `setHeaderView` leans on the same sharing: it calls `innerAdapter.notifyItemInserted(0)`, `notifyItemRemoved(0)` or `notifyItemChanged(0)`, and the comment there explains that this works because the inner adapter holds our observers. That is fine for position 0 of the outer list. It is wrong for the inner adapter's own changes whenever `getHeaderCount()` is non-zero, because `toInnerPosition` subtracts the header and nothing adds it back on the way out.

Sharing observers is the root cause, so I'll stop doing it. In the constructor I'll have this adapter register one observer of its own on `innerAdapter`. That observer re-emits each event through this adapter's own `notify...` methods, after mapping positions with a new `toOuterPosition`, the inverse of `toInnerPosition`. `onChanged` becomes `notifyDataSetChanged()`. The two `onItemRangeChanged` variants, the payload one included, and `onItemRangeInserted` and `onItemRangeRemoved` shift `positionStart` and keep `itemCount`. `onItemRangeMoved` becomes `notifyItemMoved` with both ends shifted. RecyclerView only supports single-item moves, so dropping `itemCount` there loses nothing real. Another option is to wrap each outer observer in a translating proxy on the inner adapter. That means keeping a map from each observer to its proxy so unregistering still works, which is more bookkeeping for the same result. One forwarding observer is simpler. The registration overrides then just call super. I'll leave them in place, since the stable-ids override nearby still delegates and removing methods isn't needed here.

Once observers are no longer shared, `setHeaderView` has to notify through `this`. Otherwise its insert, remove or change at 0 would go to the inner adapter's observer and get shifted to 1, or land at the wrong spot. Header transitions stay at position 0, and the old comment about notifying through the inner adapter goes away. I should also check how the footer setter notifies. It probably has the same problem if it routes through the inner adapter, and its position depends on the item count. That still needs a look.

There are a few edge cases. The header count is read when the inner event is forwarded, which is the right moment because it matches what `getItemCount` reports then. The footer sits after all inner items, so inserts and removes in the inner range move it implicitly, and the RecyclerView can work that out from the range event. The forwarding observer is registered for the wrapper's whole life and never removed. So the inner adapter keeps a reference to the wrapper. That matters only if an inner adapter outlives its wrapper, and is probably acceptable. Before a RecyclerView attaches, forwarded notifications simply reach no one.

A test should register a recording observer on the wrapper and set a header. Then calling `notifyItemInserted(0)`, `notifyItemRangeRemoved(2, 3)`, a payload change and `notifyItemMoved(0, 4)` on the inner adapter should each record as one event, shifted by one. The same calls with no header should come through unshifted. Setting, replacing and clearing the header should record insert, change and remove at 0 exactly once each.